The sort-model construction code in `OriginSortModel` probably does not compile against the current `AppendData` API or the declared type of `orders`. It needs to build again, still parsing every `append_data` entry and still starting with an empty orders list.

The code builds `appendData` by walking the `append_data` JSON array and parsing each object through `AppendData.PARSER.parse`, keeping the non-null results. It also builds a copy of the model with `orders = mutableListOf()`. Both lines look like type or member mismatches. `AppendData` probably exposes `parse` directly on its companion rather than through a `PARSER` holder. The `orders` property is probably declared as `ArrayList`, and a plain `MutableList` from `mutableListOf()` won't satisfy that. I still need to confirm both declarations.

The smallest fix is to match what those types already offer: call `AppendData.parse` and use `arrayListOf()`. I won't change `AppendData` or widen the `orders` type, because that would ripple into other callers. Behaviour stays the same. Null entries are still skipped, and the orders list still starts empty before the code-plus-market keyed insertion that follows. A test should check that a JSON array with one invalid entry yields only the valid `AppendData` items, and that `orders` starts empty and accepts duplicate keys.